The levels info screen builds its view model through an untyped factory and a fragment-specific helper. This is out of step with the other feature modules, which are consolidating on a shared view-model helper. Its provider should take a factory typed to the view model it creates. It should use the same shared creation helper as the rest of the codebase, so that wiring stays consistent and type-checked.

Right now providesLevelsInfoViewModel takes a Fragment and a plain FunctionAdapter. It hands both to FragmentHelper.createViewModel together with parameter-name strings and LevelsInfoViewModel::class.java, then casts the result to LevelsInfoViewModel. Nothing in the factory's type ties it to that view model, so a wrongly bound factory would only show up at runtime. Other modules, such as the streamer profile module, are being moved to helpers.ViewModelHelper. I want this module to match them, and I want the factory to be TypedViewModelFactory<LevelsInfoViewModel> so Dagger has to supply one for this exact type.

I keep the call shape unchanged: the same argument order, name strings, class token and cast. That keeps the change to a swap of the helper and the factory type. I still need to check that a TypedViewModelFactory<LevelsInfoViewModel> binding exists in the graph. A test should confirm that the component builds and that the provider returns a LevelsInfoViewModel scoped to the given fragment.